The class `callback.AdCallback` is not a callback. It holds the parameters of one banner or native ad request: ad type, activity, result callback, analytics prefix and listener. Its name misleads anyone reading the ad loaders and bindings. It should be renamed so the name says what it holds, across every user.

Today `AdCallback` is built in `BannerAdLoader` with adType "Banner" and in `NativeAdController` with adType "Native", and the activity is set on it. It is then handed to bindings like this `ChipRowBinding`, which keeps it in a field plainly called `params` next to the loader, activity and `AdView`. The class doc even has to explain that it is request parameters, and it lists several other names for the same class. That is a sign the name no longer fits. Renaming the type to `AdRequestParams` matches how the field is already used. I keep the field names (`params`, `adRequestParams`, `adOverlay`), so that this stays a type-only change and behaviour stays the same.

This file only needs its import, field type and constructor parameter updated. The other users need the same: the native listeners, `BackgroundTask`, `MainActivity`, `NativeAdScreen`, the second `ChipRowBinding` and the loaders. Casts such as those on `extra` and `mediaState` also need updating. Those fields are probably untyped, so a cast to the old name would no longer compile once the class is renamed, and every one of them needs a look. No new test is needed. A full build that compiles cleanly with no remaining reference to `callback.AdCallback` is the check.